Span and style calls in the prize screen, and in similar text helpers, pass bare integers such as 1 and 33 for the typeface style and span flags. A reader cannot tell what they mean without looking them up. They should use the named Android constants instead, with the same behaviour.

In `bindDescription`, the prize description is a `SpannableString`. The prize name is bolded from offset 8 to 8 plus the name's length, using `new StyleSpan(1)` and flag 33. The value 1 is `Typeface.BOLD`, and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll swap in those named constants and add imports for `android.graphics.Typeface` and `android.text.Spanned`. The numeric values are identical, so the rendered text and span behaviour don't change.

I'm not going to rework the hard-coded offset 8, even though it depends on the translated string. That would be a behaviour change and is out of scope here. The same literal-to-constant cleanup covers span flags, `Gravity.CENTER` and `Snackbar.LENGTH_LONG` in other files. Any comments there that explained the magic numbers become redundant and can be trimmed. A test could check that the span on the description is a `StyleSpan` whose style is `Typeface.BOLD` and whose flag is exclusive-exclusive over the name's range.